The tutorial showcase code in the empty-spaces exercise, and in its sibling activities, calls the showcase library through cryptic single-letter methods (a, b). Nobody can tell what each call configures. It should read clearly against the library's real, named builder and sequence API.

Right now the showcase setup in EmptySpacesActivity builds two MaterialShowcaseView items through calls like builder.a(view), builder.a(resId), builder.b(500) and builder.a(true). It then adds each one with sequence.a(builder.a()) and starts everything with sequence.b(). The overloads named a are told apart only by argument type, so it's unclear which means target, content text or dismiss-on-touch. Without checking the library you can't even be sure that b(500) is a delay. This code can't be maintained as it is. It also probably depends on a build of the library that exposes those odd names.

I'll map each call to the library's descriptive method. setTarget takes the view, setContentText the string resource, setDelay the 500 value, and setDismissOnTouch the true flag. build, addSequenceItem and start replace the rest. Order and values stay exactly the same: the first item keeps its 500 delay and the second has none. DisorderedSentencesActivity follows the same pattern, and the other activities probably do too. The library dependency needs a check to confirm it exposes these names. A test should confirm that both showcase steps still appear in order on first launch.